The tap handler that sends the user to the store listing, in both KigengireActivityNew and KigengireActivity, keeps its Intent in a one-letter local named `i`, which reads like a loop counter. It should have a clear, matching name in both screens, with behaviour exactly as it is now.

Inside the onClick of KigengireActivityNew, the code parses the market details URI for jp.gartenia.android.clipboard and wraps it in an ACTION_VIEW Intent called `i`. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of that sits in a try that catches Exception. After the try, instance.finish() runs. The handler in KigengireActivity is a near copy. I'm renaming `i` to `intent` in both so the two stay in step and someone reading the code sees right away what it holds.

The duplication suggests pulling the store launch into a shared helper. I'm keeping this to a plain rename instead, so nothing about the flag, the catch or the finish() call can move. One thing to check: the listener is an anonymous class, so if the enclosing method already declares a local called `intent`, the new name shadows it rather than failing to compile. A field of that name would only be shadowed. Nothing else needs to change. A test should show that the launched Intent still has ACTION_VIEW, the same market URI and the NEW_TASK flag, and that the activity finishes after the tap.